The event tests pass bare numbers where JavaPOS defines named codes, such as the error code handed to ErrorEvent. A reader cannot tell what 106 means without looking it up. The tests should read in JavaPOS terms and behave exactly as before.

In freezeEventsHoldsAllAndDataEventEnabledHoldsInput, the test builds an ErrorEvent with the literal 106 as its error code. Two of the other arguments already use names: JposConst.JPOS_EL_INPUT for the locus and JposConst.JPOS_ER_CLEAR for the response. So the error code is the one bare number here that has a JavaPOS name. I'll use JposConst.JPOS_E_ILLEGAL, which I believe is the standard code 106. I should confirm that value so the event's contents don't change. Nothing in this test seems to depend on the exact number; it checks that events are held while frozen. Still, keeping the value the same is the goal.

The scanner test has the same problem. It compares against "data " + 104 for an EAN-13 label, and that becomes ScannerConst.SCAN_SDT_EAN13, which needs a new import. I'll leave the numbers that have no JavaPOS name, such as the DirectIO command values 81 to 84 and the 92 passed as the extended error code. These edits change only readability, so both tests should pass unchanged.